The start command's `p` extras (`name=p:<class>:<json>`) can only build one Parcelable or Serializable model from a JSON object. Some screens need a list of Parcelables in their intent extras, and today there is no way to give one from the command line, so those screens cannot be started in a useful state. A JSON array should give a list of that class.

Right now, for the `p` type, StartCommand resolves the class named before the first colon against the app's package and hands everything after it to GsonHelper.gson.fromJson. It then puts the result into the bundle as a Parcelable or as a Serializable, and errors if it is neither. When the JSON is an array, Gson is still asked for a single instance of the class, which fails or gives nonsense. There is no path to `putParcelableArrayList`, which is what activities expecting a list of models read. I'll keep the syntax as it is and look at the JSON itself: if it starts with `[`, I parse it with `TypeToken.getParameterized(ArrayList::class.java, type)` so that Gson produces an `ArrayList` of the real class and not of generic maps. I put that into the bundle with `putParcelableArrayList` and `continue` past the single-model branch.

This way needs no new letter code and reads naturally. The cost is that a list of Serializables is not covered. That matches the doc note, which I'll update to say an array gives a list of Parcelables. A leading space before `[` would not count as an array. That is probably fine for typed command lines. A test should start an activity with an array extra and check that the list arrives with the right element type and size. It should also check that the single-object path still works.